The login and memo-editing code is hard to follow because many names don't say what they hold. In the memo login flow, a value called `key` is built from the memo's fields, but it is passed to decryption as associated data, not as a key. There are also throwaway names like `ba`, `di` and `i`, and comments that use names (`myAppId`, `hashPin`) which don't match the real parameters. The presenters and help screen have the same problem. Please rename these so they describe their contents. Behaviour must not change, and existing memos must still open with their current PINs.

Today, after the PIN is checked and the cipher is rekeyed for the memo's key derivation mode, `LoginItem` joins the memo's id, title, date, size, algorithm, key derivation, PIN length, hint and path into a string named `key`. It decodes the Base64 content into `ba` and calls `cipherStrategy.decrypt(ba, key.toByteArray())`. The comment calls that string the "decryption key". That is wrong: the key was already set by `rekey`, and this string is associated data. A reader could easily think the memo fields are the secret. The comments also name `myAppId` and `hashPin`, neither of which exists here, and `NoOpClickListener` uses `di` and `i`.

I am keeping this to renames and comment fixes and leaving the logic alone. The concatenation order and the exact set of fields in the associated data must stay byte-for-byte the same. If they drift, already-stored memos would stop decrypting, so I rename `key` to `associatedData` and `ba` to `encryptedContent` and leave the expression itself untouched. The listener parameters become `dialog` and `which`, matching the Android callback's own naming.

The same cleanup runs through the related files. `e1`/`e` become `input` in the edit presenters, and `routeBuilder` becomes `coordinator` in `EditExistingMemoPresenter`. The Java `Parameter.copy$default` becomes `copyDefault`, and its callers probably need updating too, so I'll search for them. `HelpState` gets clearer local names, and I'll drop the `Arrays` import once nothing uses it. For testing, I want a check that a memo saved before this change still opens with the correct PIN and returns the same plaintext, and that a wrong PIN still takes the error path. Those two cases pin down that nothing but names moved.